The factory that builds EntityLayoutViewDependencies for the details entity screen is typed against unclear interfaces (`gs.d_2`, `ws.b_2`) and an unclear helper (`gs.f_2`). Nothing in those names says what role they play, so the class is hard to read and hard to wire with the standard injection types the rest of the app expects. It should be declared as a Dagger `Factory` and take `javax.inject.Provider` inputs, matching the feed, search and library factories. Its behaviour, argument order and public `create` signature shape should stay the same.

Today `AlmeTroEntityLayoutViewDependenciesFactory` implements `d_2<EntityLayoutViewDependencies>`. It holds five `b_2<...>` fields: compose theme, layout theme, custom (color) theme, the digital lead binder and the print replica lead binder. Both the constructor and the static `create` take those same five `b_2` parameters after the `AlmeTroEntityActivityDependenciesModule`. The static provide helper passes the five resolved values to `module.provideEntityLayoutViewDependencies` and wraps the result in `f_2.e(...)`. The names `d_2`, `b_2` and `f_2` are unclear. From how they are used, they probably play the roles of a factory interface, a provider and a null-checking precondition helper.

The need is about readability and consistency. The feed factory (`MagazineFeedLayoutViewDependenciesFactory`), the search `EntityLayoutViewDependenciesFactory` and the library `LayoutViewDependenciesFactory` are all moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. If this class kept the opaque types, it would no longer line up with its siblings. Any component code that now builds it with `Provider` instances would not compile against it.

I'm doing it as a plain type substitution: swap the three imports and change each `b_2` to `Provider` in the fields, constructor and `create`. The provide helper's body stays as it is apart from the helper's owner. I'm not rewriting the class body or reordering parameters. The search factory uses fully qualified names inline. I prefer imports here, as the feed and library factories do, because this file already imports everything else it needs. Since the class implements `Factory<EntityLayoutViewDependencies>`, its `get()` probably still reads every provider and calls the static helper. That override needs a look to confirm it compiles against `Provider.get()`.

Argument order is the main trap. This factory takes the compose theme first, and the feed factory takes it last. Both field comments already warn about this, and I'll leave both orders untouched. This class has five provider fields but only three theme types, and every one of the five types is distinct. A swapped provider should therefore still fail to compile, unless generic erasure at some call site hides it, which is worth checking. The field comment says both lead binder providers are read on every call, so each must be resolvable. That constraint doesn't change with the new types. The precondition call keeps the method name `e` on `Preconditions`. I need to confirm that `Preconditions` in this project actually exposes `e` with the same null-checking meaning `f_2.e` had. Otherwise the helper's nullness behaviour would quietly change.

Beyond the files already moving together, I still need to check every caller of `AlmeTroEntityLayoutViewDependenciesFactory.create` and its constructor, probably in the activity component. Those callers have to pass `javax.inject.Provider` instances rather than `b_2` ones. Any remaining uses of `gs.d_2`, `gs.f_2` and `ws.b_2` elsewhere need the same treatment before the old types can stop being referenced. The build also has to resolve `dagger.internal` and `javax.inject` for this module.

A test should build the factory through `create` with stub `Provider`s returning distinct theme and binder objects. It should then assert two things: that `get()` returns what `provideEntityLayoutViewDependencies` returned, and that the module received compose theme, layout theme, custom theme, digital binder and print replica binder in exactly that order. A second case should have the module return null and pin down that the precondition call rejects it rather than passing null through. A third should check that both binder providers are invoked on each `get()`.